The helper `expressionOrTargetInvoke` in `AssertEquals` gathers its results in an array named `temp`. The name hides what the three slots hold: the starting token, the invoke result and the target. It is one of several vague local names across the codebase. Readers should be able to tell what the array carries without tracing every assignment. Behaviour must not change.

Right now `expressionOrTargetInvoke` builds a three-element Object array. Slot 0 gets the token at `in_sf.index`. The branch for a known target and the branch where `isUndef` holds with a following "." both fill slot 1 with the result of `TargetInvoke.run` and slot 2 with the target used. The array is then returned. Calling it `temp` suggests scratch space, but the array is actually the method's return value, and callers read its slots as meaningful variables. I'm renaming it to `vars`, which matches the "for set local" comment and what the slots represent. I considered splitting it into a small result type, but that would change the signature and every caller, which is more than a naming cleanup calls for.

The rename stays inside the method. The return type, the slot order and the index increments stay exactly as they are, so callers need no change. The same pass renames other vague locals elsewhere, such as `ok`/`ck` and `la`. No new test is needed, but the existing assertEquals tests for both the known-target and the undefined-target paths should still pass unchanged.